The action buttons built in code for each order in the order list don't pick up the attributes defined in `style_button`, so they don't look the way that style intends. They should render with that style applied, consistent with the rest of the app.

In `createButton`, the `AppCompatButton` is built with `R.style.style_button` as the third constructor argument. That argument is `defStyleAttr`, which expects an attribute reference in the theme, not a style resource. The style is therefore probably never resolved, and the button falls back to default button styling, or to whatever that ID happens to resolve to. Passing the style as `defStyleRes` would need the four-argument constructor, which `AppCompatButton` doesn't offer. So I'll wrap `mContext` in a `ContextThemeWrapper` with `style_button` and pass 0 for `defStyleAttr`. The style's attributes then apply through the wrapped theme.

This relies on `style_button` being usable as a theme overlay. Its items should be plain view attributes, and that still needs a check. The layout params, the 86dp by 28dp size and the margins set after construction stay as they are. Later calls in the method can still override text size, color and background. A test should check that a created button shows the style's attributes that the method doesn't override afterwards.